The image loader is hard to read and maintain. Its calls into Koin, Glide's request options and Glide's header builder go through one-letter names such as `a` and `b`. Nothing says whether a call sets an error drawable, applies a transformation or adds a header. A reader cannot tell what the loader actually configures. I want these calls expressed through the libraries' own readable API, consistent with the rest of the codebase, with loading behaviour exactly as it is today.

Today `roundedCorners` lazily resolves `Resources` from the current scope, falling back to the root scope through `getKoin().b()`. It then builds a `RoundedCorners` from the glide image radius dimension. The icon loader sets `errorRes` as the placeholder and applies it again through a second `.a(...)` call. It optionally adds the rounding with yet another `.a(...)`. The URL builder reads the `Session` the same way and adds a bearer header via `.a("Authorization", ...)`. The problem is purely legibility. The same unclear name `a` means a Koin lookup, a transform, an error drawable and a header, so a reviewer has to guess from argument types.

I'll map each call to its real API. Lookups become `scope.get` with fallback to `koin.rootScope.get`, matching how the view model factories and the Glide module resolve dependencies. The options calls become `transform` and `error`, and the header call becomes `addHeader`. I prefer this over wrapping the calls in local helpers, because the readable library names already exist and other classes use them directly.

Behaviour must not drift. The lookup order stays current scope first, then root. The token is still read when the URL is built, not when the request runs. `errorRes` serves as both placeholder and error image, and rounding is layered on top rather than replacing those options. A test should check four things. Icon requests carry placeholder, error and, when asked, the corner transform. `loadResource` without rounding passes no options. The URL carries the Authorization header. Resolution falls back to the root scope when the local scope lacks a binding.